Date display and age are wrong. A timestamp from the same day-of-month in an earlier month shows only a time, as if it were today. Ages come out one year too high once the birthday has passed. Dates and ages shown to users should be correct.

The "today" check in DateUtils compares only `now.date == date.date`, the day of the month. So a time exactly a month ago takes the time-only branch instead of month/day or full format. The fix requires year, month and day to all match before using `timeFormat`. In `parseAge`, the code takes the year difference and then adds one when today's DAY_OF_YEAR is past the birth DAY_OF_YEAR. That counts one year too many after the birthday and gives the plain difference before it. The right rule is to subtract one while this year's birthday is still ahead (`<`). On the birthday itself the plain difference then stands.

For tests, I'm extending the month-ago case so the ISO path is covered too. It uses a string with fractional seconds and an offset, which is probably the server's format, and expects the same formatted output from `parseISODateTime`. For age, I'm pinning birthdays two days either side of thirty years ago, expecting 30 and 29. The two-day margin probably keeps the DAY_OF_YEAR comparison clear of leap-year shifts and of the exact-birthday boundary.